Several small bugs in the map helper make its behaviour unreliable. The Play Services check only reacts when an update is required, so every other failure slips through, and when no error dialog exists for a code the app crashes. Reverse geocoding drops the street line whenever an address has only one line. Photos tagged with the EXIF transpose orientation come out at a nonsensical angle. The keyboard handling in one branch hides the keyboard when it should let the layout resize. The JSON key lookup throws on objects that lack the key instead of moving on. Each of these should simply behave correctly.

Right now the Play Services check compares the result code only against 2, the update-required case, so a missing, disabled or invalid installation passes as if it were available. I'll treat any code other than 0, which is SUCCESS, as a failure. That means getErrorDialog is now called for codes it may not recognise, and it can return null, so I'll guard the show call. Leaving the null case unguarded would turn an absent dialog into a crash.

The address lookup requires getMaxAddressLineIndex() to be greater than 0. An address with exactly one line reports 0, so that line is skipped even though getAddressLine(0) is valid. Changing the test to >= 0 keeps the -1 "no lines" case excluded and accepts single-line addresses.

ORIENTATION_TRANSPOSE maps to 45 degrees, which is not a valid EXIF rotation. Transpose is a 90-degree rotation plus a mirror. I'll set 90 and add a comment saying the mirroring is not applied, because flipping the bitmap would need more than a rotation value. The else branch of the soft-input helper uses SOFT_INPUT_STATE_ALWAYS_HIDDEN, and it should use SOFT_INPUT_ADJUST_RESIZE so the window resizes around the keyboard. Callers of that helper probably need a look to confirm this is the mode they expect there.

In the JSON array check, get(key) throws JSONException when the key is missing, so the first object without it aborts the loop inside the try. Using has(key) lets the loop keep scanning.

Tests should cover:
- a non-success, non-update Play Services code returning false, including a null dialog;
- a one-line address being kept;
- transpose yielding 90;
- an array where only a later object holds the key returning true.